The to-do detail view model no longer fits the current definitions of the detail cell types, so the screen does not build. The add-guest, disclosure and plain-text cells have had fields renamed or dropped. The view model should build these cells against the current fields and keep the same content: the same ids, labels, links and icons. That way the to-do detail screen compiles again and shows what it showed before.

Right now `TodoDetailViewModel` builds its cells with argument names the cell types probably no longer have. `AddGuest` gets `memberId = userId`. The app-link `Disclosure` gets `imageResource` and `image`. The member-request URL `Disclosure` passes `isDomain = true`. `getCreatedTimeCell` builds a `Text` with `isError`. The field names elsewhere seem to be moving to clearer terms; `DeviceAssignmentRequestDto`, for example, now uses `userId` instead of `familyId`. So I will rename the arguments rather than restore the old ones. `AddGuest` gets `requestingUserId`, and `Disclosure` gets `imageRes` and `imageUrl`. I will drop `isDomain` and `isError` because those fields appear to be gone.

The values stay the same. The AddGuest guard still needs `canAssignGuest` to be true and both `deviceId` and `userId` to be non-null. The URL disclosure still uses `d.url` for both text and link. In `getCreatedTimeCell`, the `isError` input now has nothing to feed, so the time cell can no longer show an error style. I need to check whether callers still pass it, and whether the parameter should go. The fragment also needs a look: if it styled domain disclosures or error text on those flags, that rendering will change. A test should check three things. The member-request list holds a `Disclosure` whose text and url both equal `d.url`. AddGuest carries the device id and the user id under the new name. No AddGuest cell appears when either id is null.